The cookie store's public surface uses types with unclear short names: the listener field is typed `k75`, the default-argument constructor takes a `gm3` marker, and internal blocks produce `hzc.a`. Callers written against the standard Kotlin runtime cannot pass an ordinary function as the listener or call the synthetic constructor. The store should expose its listener as a standard one-argument Kotlin function, use the standard `Unit` and default-constructor marker types, and keep its behaviour unchanged. This should match the other classes in the project that are moving to the same standard types.

`CookieStore` keeps the `hla_` cookies in a `LinkedHashMap` under a lock. After an update or a clear, it notifies a volatile `listener`. It reads the field once into a local and calls it outside the lock, so the listener can call back into the store. The update path passes a snapshot copied under the lock, and `clear()` notifies even when the store was already empty. The listener is typed `k75` and called through `b`. The lock blocks end with a local `hzc unit = hzc.a`. The secondary constructor `CookieStore(Map, int, gm3)` and `Companion(gm3)` take a marker that is never read. These names are unclear and do not line up with the standard Kotlin interop types the rest of the code is adopting.

I am replacing them with `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`, and importing those. I am not adding a local adapter interface, because classes such as `FloatArrayConsumer` and `ContentDrawing` are moving to the same standard types at the same time. A separate wrapper would split the callback type across the project. Where I convert the listener call in the update path, I use `invoke`. Each listener call site in this class, including the one in `clear()`, still needs checking against the methods `Function1` actually declares. The mask logic does not change: when `mask & 1` is set, `initialCookies` is ignored and `wr7.j()` is used. The marker argument stays unread, so passing null is fine.

Callers that assign `listener` or call the marker constructors probably need updating in the same pass. A test should check three things. First, a listener set as a plain `Function1` receives the snapshot map after a successful update, and mutating the store afterwards does not change what it saw. Second, `clear()` notifies even on an empty store and raises the generation. Third, both the constructor and `Companion` accept a null marker.